PageScroller has grown a pile of alias methods that only forward to one real method. setPageCount forwards to setScreenCount, setCurrentPage and setIndex to setCurrentScreen, onSizeChanged and the other size setters to setSize, scrollTo and snapToPage and friends to gotoScreen, and drawScroll to draw. Callers in the folder grid, the screen-edit containers and the workspace each pick different aliases, so the same operation reads differently from place to place. This makes the scroller harder to follow and to change. The scroller should expose one name per operation, and every caller should use that name, with behaviour unchanged.

Each of these aliases is a one-line pass-through. setPageCount calls setScreenCount. setCurrentPage and setIndex call setCurrentScreen. setScreenSize, setViewSize and onSizeChanged call setSize. scrollTo, scrollToPage, startScroll and snapToPage all call gotoScreen with the same arguments in the same order. drawScroll returns draw(canvas). setScrollDuration, getLeftScreen, getPageSpacing and getVisibleOffset are the same kind of wrapper. In the folder grid view this means snapToPage passes through scroller.snapToPage, the size hook through onSizeChanged, and drawing through drawScroll. The screen-edit containers use scrollTo, and Workspace uses setScreenSize. Behaviour is fine; the problem is only that one operation goes by several names.

I am keeping the canonical methods, setScreenCount, setCurrentScreen, setSize, gotoScreen and draw, and deleting the wrappers rather than deprecating them. Deprecated aliases would leave the confusion in place. Because every wrapper forwards its arguments unchanged, switching a call site cannot change what it does. The one point to check is gotoScreen's argument order, (screen, time, smooth). The folder view already passes index, whichScreen and animate in that order, so that call keeps its meaning. getPageSize becomes public, probably so anything that used getPageSpacing can call it directly.

Deleting the wrappers means every remaining caller has to move over, including files not yet touched. The compiler will find them, so a build that succeeds is the real check. Some files, such as Workspace and the go-widgets container, also switch GoLauncher.sendCommand to sendMessage in the same pass; that needs its own look. Tests should confirm that page count, current-page clamping, snapping and drawing in the folder grid behave the same. That includes resetting to page 0 when the current page falls beyond a shrunk page count.